The Robolectric tests for our Firebase push services no longer work the way they are written. Today they start CustomFirebaseMessagingService and CustomFirebaseInstanceIDService by sending intents with the messaging-event and new-token actions and putting the payload into extras. With the current Firebase messaging library, that route probably no longer delivers our title, body, action, url or token to the overrides we care about. We want the tests to drive our message and token handling directly, so they again check the notification we show and the token our backend receives.

Right now the message test builds CustomFirebaseMessagingService with an Intent carrying FirebaseMessagingService.ACTION_MESSAGING_EVENT and string extras, then calls startCommand. It relies on the library's intent dispatch turning those extras into a RemoteMessage and calling onMessageReceived. The token test does the same with ACTION_NEW_TOKEN and a "token" extra. That couples the tests to Firebase's internal intent format, which the library is free to change. I think that is why this path stopped reaching our code.

I'd rather create each service with Robolectric, get the instance, and call the public callbacks. For the message test I build a RemoteMessage with RemoteMessage.Builder and a sender address, and add title, body, action and url as data. That keeps the existing assertions intact: one notification, and tapping it goes to the message receiver. For the token test I call onNewToken("token-1") on the instance. The existing loop that idles the main looper until user 7 has a pushToken, or ten seconds pass, still does the waiting. The Intent import may still be needed for other assertions in the file, so it stays. FirebaseMessagingService is no longer referenced, so its import goes, and RemoteMessage comes in.

A sibling test for FcmService gets the same treatment. It also needs FirebaseApp initialized, and it now asserts that the token fetch fails without Play services. I'll check whether our custom services depend on FirebaseApp being initialized in this test environment. The tests should keep pinning down the notification content and its tap target, and that the backend stores the token for user 7.